The filter form in ConsultaForm falls back to bare numbers, 13 and 11, when the request carries no BTN_EXP_SIGESTADO or BTN_DIS_INF_SIGESTADO. Those numbers are meant to be the dynamic-reports states for "show the export screen" and "show the compose-report screen" when arriving from the query presentation. Nothing in this file ties them to those states, so they are opaque and will silently drift if the reports module renumbers its states. The defaults should come from the reports action's own state definitions, and behaviour should stay the same.

Today ConsultaForm reads the export button's next state from the request parameter BTN_EXP_SIGESTADO. If the parameter is missing, it uses String.valueOf(13). The design-report button does the same with BTN_DIS_INF_SIGESTADO and 11. Each string is then parsed with Integer.valueOf, and the nearby comment already notes that a non-numeric value throws NumberFormatException. The literals duplicate state numbers that belong to the dynamic-reports action. I believe the defaults are the action's constants for presenting the export screen and the compose screen from the query presentation. The next-action default "INFORMES-DINAMICOS-FRACC" points at that same flow.

I will replace each literal with InformesDinamicosAccion.ESTADO_PRESENTAR_PANTALLA_EXPORTAR_INFORME_DESDE_PRESENTACION_CONSULTAS and ESTADO_PRESENTAR_PANTALLA_COMPONER_INFORME_DESDE_PRESENTACION_CONSULTAS, and add the import. I still need to confirm that these constants are ints with values 13 and 11. If they are not, the default state changes, and that would be a behaviour change rather than a cleanup. Keeping the String.valueOf wrapper leaves the parse path and the exception behaviour untouched. I am not redesigning how states are read, because that would reach beyond this class.

This adds a compile-time dependency from the fracc filter view on ip2.comun.informes.control. I should check that the module already sees that package. A test should build the form from a request that lacks both parameters and assert that the two states equal the action's constants. It should also check that explicit parameter values still override the defaults.